The reset step at the end of the AWS analysis opens a database connection and a prepared statement and never closes either. Repeated runs can leak connections and cursors on the HCR database. The reset should release both when it finishes, including when an update fails.

Right now the method calls HCRConsts.connectHCR() inline and prepares the "update voevents set aws_sync_started = false, aws_sync_done = false where iris_obsshort = ?" statement on it. It then loops over obsshorts, binding each value, printing the statement and running executeUpdate. The Connection is never held in a variable, so nothing can close it. The PreparedStatement is also left open. If executeUpdate throws partway through the loop, both are abandoned until garbage collection or process exit. On a database with limited connections, that adds up.

I'll put both the connection and the statement in a single try-with-resources. They then close in reverse order on normal exit and on exceptions. I'm not adding a finally block, because try-with-resources already does the same job with less code. The loop body stays as it is, and exceptions still propagate out of the method. Connection probably needs an import if the file doesn't have one yet, which I still need to check. A test should confirm that the connection and statement are closed after a successful loop and also after an update that throws.